The code that switches the device to a chosen Wi‑Fi network looks up the WifiManager again in each place, using a local variable with the misspelled name `wifiManagerr`. The same pattern appears in MainActivity and in UserPresentBroadcastReceiver. The extra lookups and the odd name make this connect logic harder to read and keep consistent. It should read cleanly, and connecting should behave exactly as it does today.

In MainActivity's two connect paths, and in UserPresentBroadcastReceiver, the code builds a WifiConfiguration and quotes the pre-shared key when a password is given. It then fetches a new WifiManager from `myContext.getSystemService(Context.WIFI_SERVICE)` into `wifiManagerr`. It calls `addNetwork`, then `disconnect`, then `enableNetwork(netId, true)`, then `reconnect`, and finally posts a delayed runnable. Nothing here is broken. The problem is the redundant lookup and the misspelled name. In the first MainActivity path and in the receiver, a `wifiManager` is probably already in scope, so the local copy is only noise. I still need to check where that variable is declared and that it is non-null when these blocks run.

Where an existing `wifiManager` is reachable, I use it directly and drop the local. In the second MainActivity path I can't be sure one is in scope, so I keep the local lookup and only fix its spelling. If a field with that name does exist, the local would shadow it. That is harmless, because both come from the same system service. The call order, including `disableOthers=true`, has to stay exactly the same. A test should pin down that, for both open and password-protected networks, the connect flow still makes the same four WifiManager calls in that order with the returned `netId`. It should also check that the delayed follow-up is still posted.